The OAID lookup can call the caller's callback twice for one request. If the OAID result or error arrives after the 2-second fallback has already answered, the caller hears again. Callers expect exactly one answer per request, so duplicates can cause repeated downstream work. Each request should answer once: whichever of timeout, result or error comes first.

Today the request posts a 2-second fallback that calls callback.onResult(oaid) with the cached value. The OAID listener also posts callback.onResult(id) on success and callback.onResult(oaid) on error. The error path calls handler.removeCallbacksAndMessages(null) first, and the success path probably does too. That removal only stops a fallback that has not yet run. Once the 2 seconds have passed, the fallback has already fired, and a late result or error posts a second answer. Nothing records that the request was already answered.

I'll create a per-request AtomicBoolean before posting the fallback, and have all three places call compareAndSet(false, true) before invoking the callback. Only the first one wins. A local flag rather than a field keeps separate requests independent. compareAndSet suits the case where the listener runs on another thread. The existing callback-null checks stay, and the id is still written to MMKV when a late result arrives, so the cache keeps updating. Tests should check three cases: a result before 2 seconds gives exactly one callback with the new id; a result after 2 seconds gives only the cached-value callback; an error gives exactly one callback.